The skin classes such as Text_12 do not compile. They import and refer to the nested types of Constants (shareState, detectClickSkin), and in some skins SkinsBase's FormattedDate, using the dollar-sign binary form, for example Constants$shareState. Java source cannot resolve that form. The skins need to reference these nested types the normal way so the project builds again. No behaviour should change.

The skin's constructor takes a Constants$shareState and passes it to the SkinsBase constructor. Its detectOnTouch passes Constants$detectClickSkin.SET_TEXT to mDetectTouchSkin. The imports name those types with a dollar sign. That is how nested classes appear in class files, but javac does not accept that form in an import or type reference. A dollar sign can legally appear in an identifier, so javac reads these as top-level classes with odd names that do not exist. The fix is dotted qualification: Constants.shareState and Constants.detectClickSkin. I also import Constants itself, because the code body writes the qualified Constants.X form.

The imports of the nested types then become redundant alongside the qualified uses. I keep them anyway, to match the other skins and because they do no harm. I could use the simple names everywhere instead, but that would differ from how sibling skins are written. Text_11, the Summer skins, Text_1 and Text_10 need the same edit, and Text_1 and Text_10 also need SkinsBase.FormattedDate. Other files in the project probably use the dollar form too and still need a look. The best check is that the whole project compiles.